The store factory that builds ElementsSnapshotProvider still resolves its dependencies through the component's provider fields the old way. The rest of the component is moving to a new provider interface, so this factory needs to follow. It should keep building the same store and snapshot provider with the same resolution timing.

Right now `create` pulls the action handler, the experiment flags, the executor registry and the settings from the component's provider fields with `get()`. It builds a `ByteStore` through `ChatDefaults.createByteStore`, using `flags.isUserFlag(45399750L)` and the registry, each wrapped in an `Optional`. Then it returns a new `ElementsSnapshotProvider`. The component's provider fields are being migrated across the codebase. Sibling factories such as `SessionFactory` and `ComponentFactory3` are switching the same kind of field access to `create()`. So this file has to use `create()` on `actionHandlerProvider`, `experimentFlagsProvider`, `executorRegistryProvider` and `settingsProvider` as well, or it will drift from the new API. I'm keeping the edit to the call sites and leaving the casts and argument order as they are.

The comments here describe timing that must not change. The user flag is read once, when the store is built, so a later change does not reach an existing store. Settings are resolved again on every call. Calling `create()` at the same points keeps both behaviours, but I still need to check that the new method resolves through the same binding as `get()` did. A test should create two snapshot providers and confirm that settings are resolved for each one. It should also confirm that flipping the user flag after a store exists leaves that store unchanged.